The lambda classes behind our chat channel, request-review and related screens refer to Compose types through opaque short names. Examples are l1_2 for row scopes, androidx.compose.foundation.lazy.a_2 for lazy list items, x_2 for animated-visibility content, s1.s_2 and s1.s_2.s0 for modifiers, and e1_2 for text styles. This makes the casts and modifier chains very hard to read and review. They should use the real Compose type names, with the same runtime behaviour, so maintainers can see what each content variant expects. Comments that mention the old names should also be updated.

RequestReviewLambda is one (Any?, Any?, Any?) -> Any? class that dispatches on variant. Most branches cast first to a scope type, second to Composer and third to an Int changed mask. They then guard the body with composer.T(changed and 1, ...), using either the 0x11/16 test or the 0x13/18 test. The scope casts are written as l1_2, androidx.compose.foundation.lazy.a_2 and x_2. Most modifier chains start from s1.s_2.s0. Variants 26, 27 and the else branch cast first to s1.s_2 and type their result the same way. Variant 10 builds its text style through e1_2.a. None of these names say what the type is, and the comment in variant 1 mentions "an l1_2" in the same opaque way.

The problem is only readability. From how each one is used I can tell what these types are. The first argument of a Button-style slot is a RowScope. The item lambda of a lazy list is a LazyItemScope. The content of AnimatedVisibility is an AnimatedVisibilityScope. The starting value of a modifier chain is the Modifier companion. The value passed as a style to xe_2.d is a TextStyle. So I mean to switch to RowScope, LazyItemScope, AnimatedVisibilityScope, Modifier and TextStyle. I will add imports for those names, and drop the f0.l1_2, x.x_2, e1_2 and s1.s0 imports that nothing uses any more. The comment in variant 1 becomes "a RowScope or lazy-item first argument". Nothing else in the control flow changes. The bit tests, the startReplaceGroup keys, the resource ids and the default masks such as 131068 stay exactly as they are.

I am only renaming types, not introducing wrappers or typealiases per file. A typealias would keep two names for one thing in circulation. Adding real new types would change what the casts accept. I also plan to leave j0_2, i0_2, f0.l_2, b1_2, xe_2 and the other short names alone for now. In variants 24 and 25 the flowScope cast to j0_2 and its .a field is probably a flow-row scope, but I am not sure enough of it to rename it in this pass. It also doesn't block reading the surrounding code.

There are a few edge cases. Each cast is checked at runtime, so every caller must pass an object that really is a RowScope, LazyItemScope, AnimatedVisibilityScope or Modifier. Otherwise these branches throw ClassCastException where they did not before. Variant 7 makes no check on the value of third and always emits the KQInfoPanel, so its casts are the only checks on its input. Variant 28 calls LazyItemScope.a(itemScope, ..., null, 7). I need to confirm that this member resolves on the new name with the same signature and default mask. The same goes for TextStyle.a in variant 10. Using the bare Modifier as an argument to o_2.d, o_2.e, c_2.q and c_2.s depends on the companion being a Modifier value, which it is in Compose.

Other lambda classes use the same opaque names in the same way, including ComposeLambda, ScreenLambda and ComposeContentLambda. They need the same substitutions and import cleanup so the project stays consistent and the unused s1.s0 import goes away everywhere. Some of them also start importing ColumnScope, Dp or Color for similar renames. I still need to search the rest of the project for remaining uses of l1_2, lazy.a_2, x_2 and s1.s_2 so no file breaks on a dropped import.

The first thing to check is that everything compiles. Beyond that, a test should invoke representative variants with real scope objects. Variants 1 and 3 and the 0x11/16 and 0x13/18 paths should compose when changed is 0 or 17, and skip when changed is 16 for the 0x11/16 test and 18 for the 0x13/18 test. Variant 26 or 27 given a Modifier should return a Modifier. The else branch, including negative variants, should still accept a Modifier as its first argument and return a modifier.